Saving a correlation matrix to a file can produce wrong or incomplete output. Cells whose correlation is NaN (a constant intensity profile) or that still hold the "not computed" sentinel value come out as 1, as if they were correlated. If writing fails, the user sees nothing, and the file may be left open. The saved 0/1 matrix should reflect real correlations only, and a failed save should be reported to the user.

The save routine asks for a file, opens a FileWriter, and writes a header with the correlation order. It then writes one row per mass, with a cell per pair from getCorrelation(i,j,order,net). A cell is "0" only when r is below s.getMinThreshold(order); otherwise it is "1". A NaN fails every comparison, so r<threshold is false and NaN becomes "1". A pair left uncomputed probably holds Double.MAX_VALUE, which is far above any threshold, so it also becomes "1". I add explicit checks for Double.isNaN(r) and r==Double.MAX_VALUE ahead of the threshold test. I keep these checks here rather than changing what getCorrelation returns, because other callers may rely on those values; that still needs a look.

Resources and errors are the other issue. fw.close() runs only at the end of the try block, so an IOException partway through leaves the writer open. A try-with-resources closes it on every path. The catch now shows a JOptionPane dialog with e.getMessage() and still keeps the stack trace, so a failed save is visible. A test should save a matrix with a constant profile and an unfilled pair and check that those cells are 0. It should also check that a genuine above-threshold pair is still 1.